The module-install code uses cryptic one-letter method names such as q(), w(), and s(), plus an unexplained listener-key helper. That makes the install-callback logic and its tests hard to read and easy to get wrong. Callers and tests should use descriptive names: whether modules are already installed, whether a status succeeded, and unregistering an event listener.

Right now the fallback callback checks status.w() and moduleInstallResponse.q(). Its comment just repeats those names back, so it says nothing about intent. The test asserts on .q() from both requestInstallState and installModules. I read q() on ModuleInstallResponse as "modules already installed" and w() on Status as success. The callback returns early when the status succeeds and the modules were not already there. Otherwise it unregisters the listener, and the tests agree. A fresh install keeps the listener in client.listeners. A second install of "cam" reports already-installed and leaves the map empty.

I'm renaming to areModulesAlreadyInstalled, isSuccess, doUnregisterEventListener, and ListenerHolders.createListenerKey. Behaviour stays the same, including the 27306 argument and the null-response branch. Keeping the old names and adding wrapper methods would leave two ways to call the same thing, so the old names go. Every call site has to move together. That means the test file, the callback, and probably the response, status, client and listener-holder classes, which still need a look. The existing assertions already pin the semantics, so the tests only need the renamed calls.